The profile edit view model no longer builds against the profile self-edit fragment. The fragment's click-debounce timestamp, its "can act" flag, its host context field and its helper for launching screens have been renamed. The view model still uses the old names in the settings, feedback, subscription, account, height and rules handlers, and `showBuyScreen` still casts the host to `FragmentActivity`. I want the view model brought back in line with the fragment as it is now, without changing behaviour. Every handler should still ignore repeat taps within one second and open the same screens.

`ProfileEditViewModel` is tightly coupled to `ProfileSelfEdit`. Each handler casts `clickAction` to that fragment and reaches straight into its fields. The handlers check `SystemClock.elapsedRealtime() - fragment.lastClickTime` against 1000L, stamp `lastClickTime`, and in some cases also check `fragment.isActive`. They then start a screen through `fragment.openActivity(...)` or through `fragment.context.startActivity(...)`. The fragment now exposes `lastActionTime`, `attached` and `hostContext`, and launches screens with the standard `startActivity`. So every one of these references is stale and the class does not compile.

The fix is a rename. `lastClickTime` becomes `lastActionTime`, `isActive` becomes `attached`, `context` becomes `hostContext`, and `openActivity` becomes the fragment's `startActivity`. I want to keep the structure of each handler exactly as it is. `onSettings` and `onHeightClick` use the "if elapsed >= 1000L, stamp and proceed" form and also check the attached flag. `onFeedback`, `onSubscription`, `onAccountClick` and `onRulesClick` use the "if elapsed < 1000L, return" form and have no attached check. I am not adding an attached check to the handlers that never had one. That would change behaviour, and this work is only about realigning names.

There is a tempting alternative. I could move all of this into the fragment behind a single debounced "open screen" method, or have the view model stop touching fragment fields entirely. That is a bigger refactor of a class that talks to the fragment in many places. It would also make the rename harder to review. The narrow rename keeps the change mechanical and easy to check handler by handler.

`showBuyScreen` needs slightly more than a rename. It currently accepts the host only when `fragment.getActivity()` is a `FragmentActivity`. I am tightening that check and the local type to `AppCompatActivity`. Probably something further down that method now needs the `AppCompatActivity` type, and I should confirm that when I read the rest of it. The null/`isDestroyed()` early return stays as it is. A host that is a `FragmentActivity` but not an `AppCompatActivity` now takes that early return instead of continuing. I need to check that every host for this fragment extends `AppCompatActivity`, so that branch never hits in practice. The `AppCompatActivity` import has to be added. The `FragmentActivity` import may become unused if nothing else in the file uses it, and I'll check that.

There are a few edge cases. `onSettings` and `onAccountClick` build their intents from the application context rather than the fragment's context. Launching from the fragment's `startActivity` could behave differently from whatever `openActivity` did, for example in the task flags it needs. I should look at how `openActivity` behaved before it went away, to make sure nothing like a missing-host guard is lost. `hostContext` is presumably null when the fragment is detached. `onFeedback`, `onSubscription` and `onRulesClick` dereference it without a guard, as they did with `context`, so that risk is unchanged rather than new.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down the debounce. Two calls to the same handler within 1000 ms should launch one activity. Two calls at least 1000 ms apart should launch two. A test should also check that `onSettings` and `onHeightClick` launch nothing when `attached` is false. A Robolectric check that each handler starts the expected activity class would catch a mismapped rename.